The entity classes do not agree on the names of the hooks that the shared instance base calls. IfcRelCoversBldgElements uses setAttributes, clearAttributes, getAttributeNames and checkAttributes. Sibling relationship classes use yet other names, such as setAttributeValues, getAttributeTypeNames and checkRequiredAttributes. As a result, the overrides no longer line up with the base and the model does not compile cleanly.

IfcRelCoversBldgElements also fails to declare its EXPRESS supertype. Code that works with IfcRelConnects cannot accept a covering relationship.

The goal is for every schema version of this entity to implement the common hook set under the base's names, and for the interface to declare IfcRelConnects.

Today each of the four schema Instances of IfcRelCoversBldgElements (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) overrides the same seven package-private hooks, all marked @Override and final. Their current names are setAttributes, clearAttributes, getAttributeNames, getAttributeClasses, getInverseAttributes, setInverseAttributes and checkAttributes. The sibling files I am touching at the same time use different spellings for the same roles. IfcRelPositions, for example, has setAttributeValues, getAttributeTypeNames and checkRequiredAttributes. The base the Instances extend is being settled on a single vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because of @Override, every Instance whose names differ now fails to compile, so this file has to follow.

The cause is just naming drift across entity files. I considered keeping the old names as thin delegating methods. I am not doing that, because the base calls the hooks polymorphically, and a second set of names would only invite more drift. A straight rename of each override is enough. The bodies stay untouched: the field casts per schema, the nulling of changeListeners and inverseList, the type-name arrays, the class arrays, and the addDemandedAttribute calls for RelatingBuildingElement and RelatedCoverings. One rename deserves a note. getStepParameters and setStepParameters still read and write the field called inverseList. Whether that field really holds what the base now expects from those hooks is something I want to check against the base before I move on, because the new name alone no longer documents it.

Separately, the interface should extend IfcRelConnects alongside ClassInterface and CloneableObject. IfcRelPositions and IfcRelReferencedInSpatialStructure get the same treatment, and IfcRelAssociatesClassification gets IfcRelAssociates. This lets callers hold a covering relationship through the abstract relationship type. The catch is that IfcRelConnects may declare accessors of its own. If so, every method it requires must already be satisfied here, or by the nested per-schema interfaces. The existing getDescription, setDescription and getGlobalId should cover the shared ones, but I need to confirm the full list against IfcRelConnects.

Edge cases are mostly about keeping the four versions consistent. Each Instance needs the same set of renames, with nothing left half-renamed. The Ifc2x3 comments still refer to setAttributes and getAttributeNames by their old names ("parameter.get(i) in setAttributes"), so they will be stale. I may update that wording, but behaviour does not depend on it. destruct keeps the documented Ifc2x3 contract: stepLineNumber is kept, and the inverse sets of the referenced element and coverings are not touched.

Outside this file, anything that calls these hooks by their old names must move to the new ones. That probably means the base instance class, the STEP reader and writer, and the clone and delete paths. Every other entity file must also be renamed in the same way, or the build stays broken. A project-wide search for the old method names should show what remains.

For tests, I want to pin down four things for each schema version. First, reading a STEP line through initializeAttributes fills all six attributes in the documented order. Second, getNonInverseAttributeTypes and getNonInverseAttributeClasses each return six entries in that same order. Third, checkDemandedAttributes flags a null RelatingBuildingElement or RelatedCoverings, while GlobalId, OwnerHistory, Name and Description may be unset. Fourth, an instance is assignable to IfcRelConnects. A round trip through file write and read would also catch any caller still using the old names.